The CCB note parsers (discount, sign-in, endorse, receive, query-sign and others) use unclear local names for parsed bank fields, such as BkListNo1 for a batch number and rsp1 for the front-end response. These names mislead readers. Each name should say what the value holds, with parsing behaviour unchanged.

In DiscountImpl's parse, once the bank response succeeds, the code reads the Btch_No element from the response node into a local called BkListNo1. It then passes that value to EBGNoteReceivableUtils.setNoteBatchNo for every record. The name is unclear and does not match the element it holds. The same pattern shows up across sibling classes. There, rsp1 holds the front-end envelope, BkListNo holds a batch number, and in QuerySignImpl BkListNo1 actually holds a Bill_No while BkFlag1 and BkSumry hold note status and circulation indicator codes.

I'll rename by meaning: batchNo, frontResp, billNo, noteStatusCode, circulationInd. I won't extract a shared helper, because each parser has slightly different resource keys and utility calls. This is a purely local rename, so there is no behaviour change and no new edge case. Each renamed variable has to be updated at every later use in its method. Existing parse tests should keep passing: the batch number still lands on every record, and the state is still SUBMITED.